Other code in the same module, outside the chat message DAO, has to decode and encode match-related columns: search type, result, rank, line-up, player stats, statistics and events, match history and text-live type. Today the DAO's converter instances are private, so that code must build its own copies, and they can drift from what the DAO actually uses. The module needs access to the DAO's own converter instances. Nothing should become visible outside the module.

The companion object of ChatMessageDao_Impl offers only getRequiredConverters, which returns an empty list. The DAO keeps private fields for each converter it uses: __matchSearchTypeConverter, __matchResultTypeConverter, __matchRankTypeConverter, __lineUpTypeConverter, __lineUpConverter, __matchPlayerStatConverter, __statisticsTypeConverter, __statisticsEventConverter, __matchHistoryObjConverter and __textLiveTypeConverter. Code elsewhere in the module that works with the same column formats cannot reach these instances. I plan to add one internal static accessor per converter to the companion object. Each accessor takes a DAO instance and returns that DAO's field. Because the converters belong to a particular DAO instance, the accessors must take the DAO as a parameter. A no-argument getter cannot work, because the companion has no instance of its own to read from. Marking them internal keeps them inside the module, and @JvmStatic matches the existing getter so Java callers can use them too.

The fields are private, but the companion is nested in the class, so it can read them directly and the fields keep their visibility. getRequiredConverters stays as it is. The callers that will use these accessors live in other files, and those still need writing and a look. A test should check that each accessor returns the exact instance the DAO uses, by identity, for every one of the ten converters.